Recorded WAV files can come out corrupted, or the app can crash when a recording is stopped. Stopping sometimes fails to end the capture loop cleanly, and the loop can touch the recorder after it has been released. Short reads also pad the file with stale bytes. A failed raw-to-WAV copy can leak file handles. Recordings should hold only the audio actually captured, and stopping should be reliable.

The capture loop in writeRawData runs on the RecordTask thread and polls the recording field. stopRecord clears that field from another thread, but the field is a plain boolean, so the loop may never see the change. The loop also reads through the audioRecord field on each pass. release() stops the recorder, releases it and nulls that field while the loop may still be running, so the next read can hit a null or released object. I will make recording volatile. I will also copy audioRecord into a local AudioRecord at the start of writeRawData and read through that copy. This closes the null case. A read after release should then come back as an error code rather than an exception, though I still need to confirm that. Also, the loop writes the whole buffer on every read that is not ERROR_INVALID_OPERATION. That includes other negative error codes and reads shorter than bufferSize, which leave leftover bytes from the previous pass in the file. I will write only when read > 0, and only the first read bytes.

In the raw-to-WAV copy, in and out are closed only on the success path, so an IOException partway through leaks both streams. I will move the closes into a finally block with null checks. A test should check that the raw file length equals the sum of the positive reads, and that calling stop and release during capture ends the thread without an exception.